The traffic vehicle code is hard to follow because its names say something other than what the code does. The flag called "blocked" is really set when a road has a neighbouring building. "slot" is actually the road the vehicle moves onto next. "setSignal" computes turn offsets. The boolean passed through the update chain has a different name in the train subclass. Road's "merged" flag means a crossing. I want these names, and the comments that use them, to describe the real behaviour, with no change to how vehicles move, stop or are saved.

On each tick, Vehicle.update decrements timer. Once the timer is at 25 or below, it branches on a private boolean called blocked. While that flag is false, it calls updateBlocked(road) and adds the tick back, so the timer is held at 25. updateBlocked only looks at the four neighbours and sets the flag when any of them has a cellType other than 1. Since cellType 1 is a road, the flag really means "this road touches something that is not a road", which is a building. Nothing here is blocked. The name "blocked" makes the countdown that follows look like a traffic jam, which it is not.

The field slot is set in assignRoute from road.getNeighbor(exitDirection) and cleared when that neighbour has type 10. At frame 7 the vehicle is routed onto it, entering from the opposite side, or back onto the current road if it is null. So slot is simply the next road. setSignal has nothing to do with signals. It switches on entry plus exit bits and fills the turn offsets in frameOffsets, and the comment above it already says so. The boolean on update is called isVisible here, but the TrainStation override calls it reseting and uses it to skip tick() and only draw. In Vehicle it is passed on to next.update, and I still want to check any other use of it in this method. The name drawOnly fits the subclass's use, and it is probably what the base class means too.

I'm fixing this by renaming, not by adding more comments. The comments already describe the behaviour correctly, and the problem is that the identifiers contradict them. I rename slot to nextRoad, blocked to nearBuilding, updateBlocked to checkBuilding, setSignal to setTurnOffsets, and isVisible to drawOnly. I also reword every comment that mentioned the old names, including the "Slots of road type 10" note and the frame-7 explanation. Road's merged becomes crossing, and I update Vehicle's three reads of it in assignRoute. In that code a crossing offers all four links (15) when a random exit is picked, and a crossing of road type 8 goes straight through.

There is a naming trap here. TrainStation has its own public static updateBlocked(Building), which is unrelated and looks for a neighbouring type-10 road to start a train. Vehicle's version is private, so there is no real override. Still, two methods with the same name and different meanings invite mistakes, so renaming both clears that up. TrainStation's override of update must rename its parameter in the same step so the signatures still read alike. Its checkHazard and timer2 get clearer names alongside.

Other things must move with this. Every reader of Road.merged elsewhere in the project needs the new name. Road saves and loads that flag with writeBoolean and readBoolean in a fixed order, and a field rename leaves the stream unchanged, so existing saves stay readable. reset() clears nextRoad just as it cleared slot. I'm keeping every condition, constant and table exactly as it is: the cellType != 1 test, the type-10 exclusion, the 15 mask, and the (frameOffsets[3][0] & 9) > 0 start-axis test.

A test should show that behaviour is unchanged. A vehicle on a road with only road neighbours keeps its timer at 25 and never sets the flag. Adding a non-road neighbour sets the flag, and it is never cleared by that check. When the exit neighbour is a type-10 road, the next road is null and the vehicle re-enters its current road at frame 7. A type-8 crossing passes straight through. Calling update with drawOnly set on a TrainStation draws the train but does not advance it.